The client and owner enquiry tests each end with the same steps: wait for the success dialog, tap its button, and check that the home screen opens and the form closes. These steps are written out twice. Keep a single copy in the shared form test helpers so both tests check the same thing and any change is made once.

Today ClientEnquiryActivityTest ends its submit test with a TestServer.await on a Callable. It waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then it clears the application's next started activities, clicks R.id.success_postBNT inside the dialog, asserts that the next started activity is Main2Activity, and asserts that the activity is finishing. OwnerEnquiryActivityTest has the same block. Forms already holds what the form tests share, such as capture(mark) and text(...), so a static helper there that takes the Activity is the obvious home. It fits better than a base test class, because these tests don't extend anything in common.

Moving the block means Forms needs the AlertDialog, Callable, ShadowDialog and R imports plus the assertEquals and assertTrue static imports. The test files can drop AlertDialog and Callable. I'll keep their ShadowDialog and R imports, since other tests probably still use them. The behaviour must stay exactly the same: same wait condition, same clearing before the click, same two assertions. While I'm in there, PropertyRoomFragmentTest builds the CAPTURE JSON by hand, so it should call Forms.capture(mark) too. The existing tests passing unchanged is the check.